The code base has its own string helper class, matchrange.StringUtils, for checks that the Kotlin standard library already provides. An example is the blank check that decides whether the "Что нового:" release notes section appears. We want these call sites to rely on the standard library so behaviour is consistent and there is one less custom utility to maintain.

Right now the update card shows the "Что нового:" heading and the notes body only when getReleaseNotes() is non-null and StringUtils.isBlank says the notes are not blank. So whitespace-only notes show nothing. The check comes from the in-house matchrange.StringUtils class. The same helper is used elsewhere for blank checks and for taking the first ten characters of timestamps. I want all of these callers on kotlin.text.StringsKt, whose isBlank takes the string as its only argument, so this call site changes only its import and receiver class.

The edge case I have to keep is whitespace-only notes. StringsKt.isBlank treats an empty string and all-whitespace strings as blank, which matches what the comment describes. The null check stays in front because isBlank expects a non-null receiver. Other files need the same swap. Where a truncate call has its arguments in a different order, it becomes StringsKt.take with the string first. After that I'll still need to check whether matchrange.StringUtils has any callers left. A test should pin down three cases: null notes and whitespace-only notes hide both the heading and the body, and non-blank notes show both.